AreaCache gets reloaded while other threads are reading it. The reload rebuilds the area map and the ordered key array in place, so a reader such as the HTML or GUI colour map builders can see an empty or half-filled map. It can also see a key array that does not match the map, which ends in missing entries or a NullPointerException. Readers should only ever see either the complete old data or the complete new data, with keys and map always consistent, so pages and GUI colours stay correct during a refresh.

Right now the loading routine gives area_map a new empty HashMap and areaKeys a new Integer array first, then fills both in a loop over the result of AreaFactory.selectAll(). While that loop runs, any thread in area_colorhtml_map() or area_colorgui_map() walks areaKeys and calls area_map.get(area).getArea_bgcolor(). If the array has been swapped but not filled, the walk hits null keys. If the map is only partly filled, get returns null. Either way the dereference fails. Neither field is volatile, so even a finished rebuild is not sure to be seen by other threads.

My plan is to build into local variables, new_map and new_keys, and publish only when they are complete. Both references change together inside synchronized (this), and the two colour map methods are synchronized on the same monitor. That way a reader iterating areaKeys always uses the area_map from the same generation. I also make the fields volatile so that readers elsewhere in the class that don't take the lock still see a fully built object. Putting the whole reload under the lock would also work, but it would block readers for the whole database query. Swapping two references keeps the critical section tiny.

Other accessors of area_map and areaKeys in the class that read both fields still need a look. Any that reads both probably needs the same lock, or should copy both references into locals first. A test should run the colour map methods in a loop while reloading repeatedly from another thread, and check there are no exceptions and that every returned map has one entry per key.